The widget editor's content holder still declares its lambda fields and constructor parameters with the project's own unclearly named function interfaces (hj2, jj2, xj2), and it returns an unclearly named placeholder (tb8.a) as its result. Kotlin code, including the screens now being written in Kotlin, cannot easily hand ordinary lambdas to it or read its fields as normal function types. Other composable holders are moving to the standard Kotlin function types and Unit. This one should match, so that Kotlin callers can build and call it with plain lambdas while everything it draws stays the same.

BackdropContentLambda captures every argument of one WidgetEditorContent call so that the call can be made again later. Apart from the id, label, state, flags, shape, modal, interaction source, LayerBackdrop, divider and the two changed masks, its fields are callbacks typed as hj2, jj2 or xj2, and invoke(Object, Object) starts by setting its result to tb8.a. From how these are used, hj2 is probably a zero-argument function, jj2 a one-argument function, xj2 a two-argument function (the composable-content shape that takes a composer and a changed int), and tb8.a a unit singleton. The names themselves tell a reader nothing.

The trouble is at the edges. Kotlin code that wants to build this holder, or pass its callbacks somewhere else, has to produce those project-local interface types rather than ordinary lambdas. PlaybackCardContent and ComposableContent are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and a new MiuixLoweredCalls class takes the standard Function1 and Function2 types so Kotlin can reach the miuix composables. If this holder stays on the old types, it becomes the odd one out.

I plan to keep the change to types only. Each hj2 field and parameter becomes Function0, each jj2 becomes Function1, and each xj2 among the callbacks becomes Function2. That covers $leadingIcon, $onDoubleClick, $navigation, $onLongPress, $onFocus and $onLongClick. The result placeholder becomes Unit.INSTANCE. The constructor keeps the same parameter order and count, so every positional call site lines up without reordering. I leave the yj2 fields ($shape, $modal) and l13 alone because they are not simple arity-mapped function types, and I leave `implements xj2` on the class itself. Changing the class's own supertype would alter what it can be passed as, and that is a larger decision than this one. I use raw Function0/1/2, not generic parameters, because the fields are only stored and invoked and the other converted files follow the same pattern. The alternative would be adapter wrappers that turn a Kotlin lambda into an hj2. That adds a layer at every call site and keeps the unclear types alive.

The inside of invoke should need little change. Function0.invoke(), Function1.invoke(Object) and Function2.invoke(Object, Object) have the same shapes the old interfaces are called with. I still need to check each call in the switch, because a cast to hj2 or jj2 on a field, or on an argument forwarded to WidgetEditorContent, would now fail to compile or fail at runtime. The bigger risk is WidgetEditorContent itself. If its signature still expects hj2/jj2/xj2, the forwarded fields won't fit. So it, and whatever constructs BackdropContentLambda, has to move in step or already accept the standard types. If hj2 and the rest are not subtypes of the Function interfaces, every existing construction site passing old-style instances has to be updated.

Returning Unit.INSTANCE instead of tb8.a matters wherever a caller compares the result by identity. I should search for such comparisons. If tb8 is not the same object as Unit, the two would no longer match.

A test should build the holder from plain Kotlin lambdas for every callback slot, call invoke with a composer and changed value, and check that it returns Unit.INSTANCE without a ClassCastException. It should also check that each field still holds the same instance passed at that constructor position, since the constructor has a long positional list, and that the id still selects the same branch.